The launcher can run only one module call per launch, set through the launcher.call property. A scenario that needs a value produced by an earlier call, such as an instance made by one call and then passed to another, cannot be written at all. Several calls should run in order within one launch, and a later call should be able to take as an argument the value an earlier call resolved with.

Right now, after the activity resumes, the launcher reads launcher.call. If it is non-empty, it splits it once into module, function and an optional JSON argument array, which defaults to "[]", and makes a single callModule call. The resolved value only ends up in the outcome string as JSON, so nothing survives for a later call to use. I'll split the property on ";" and run each part in order. Each resolved value goes into a static list, and fromJson turns a string argument of the form "$n" into the value of the n-th call. Because the lookup happens in fromJson, the real object, for example a task instance, reaches the next call rather than a JSON copy of it.

A rejected call adds null so the numbering still follows call order. The list is cleared at the start of each launch. It is not cleared when callModule is invoked directly, as the module-call test does, so a "$n" there depends on earlier calls. An out-of-range n throws. A literal string that happens to look like "$2" can no longer be passed as text. A test should chain two calls, with the second taking "$1", and check that it receives the exact resolved object. It should also check that a rejected first call leaves "$1" as null.